When a source file is put on the pending list or deleted, its class from an earlier build stays in target/classes. Other sources then still compile against it. This hides breakage that a clean build would show. Each build should compile only against the current sources.

The prepare step copies src/main/java into target/src-filtered and leaves out the pending files. It then unpacks the AAR classes into target/classes. Nothing in it clears the project's own compiled output, so classes from a previous run stay in target/classes. When a source is later excluded or deleted, javac still finds its old class on the classpath. The remaining sources compile against it, and the output holds a class with no source. I'll delete the project's own class trees right after filtering and before the AARs are unpacked. I delete only classes/unnamed and classes/app/cyravio/tv, because wiping all of target/classes would also throw away the unpacked AAR classes. Those are re-extracted anyway, but the narrow deletion keeps the step focused on our own packages.

The deleteTree helper has to cope with a directory that does not exist, such as on a first build. I still need to confirm that it does. I also need to check that no project classes live outside those two roots, or they would go stale the same way. The header comment should say that step one now also drops the previous build's classes. A test should build once, then mark a file as pending, and confirm that its class is gone and that its dependents fail to compile.